The preferences helper in app.search is called PreferenceStore, but it does more than store values. It also answers whether a day has passed since the last area update and whether map selection is available. The name should describe it as the app's settings. Every caller, including BookmarkListActivity and the area list fragments, should use the new name with no change in behavior.

Right now BookmarkListActivity goes to PreferenceStore for two things. One is recording that the user accepted the bookmark sync exemption before a sync starts. The other is checking isDayElapsedSince with the "net.brisavik.android.area_update" key, which decides whether to reload the hotel list from the network. I want to rename the class to AppSettings. A thin deprecated alias that delegates to the new name is an option, but it keeps two names alive for one helper. Switching the import and the static calls directly is simpler. The method names stay the same, so the keys and stored values are untouched, and saved user preferences still read back correctly.

The rename reaches beyond this activity. The area, DP area, onsen and train line fragments all call the same helpers, and DpAreaExpandableListFragment has a Javadoc comment and an inline comment that name the class, so those need updating too. Any remaining callers still need a search for leftover PreferenceStore references. No new test is needed. Compiling proves every reference resolves, and the existing checks of the day-elapsed refresh and the saved segments should still pass unchanged.